The soon-arrive detail list's response handler takes a boolean called loadMore, but it behaves the opposite way. When the flag is true, the handler replaces the list, resets the "no more data" state and finishes the pull-to-refresh. When it is false, it appends the page. Anyone reading or calling it would expect the reverse, which makes wrong call sites easy to write.

The flag's name and the class description should say what it actually means. Runtime behaviour must stay the same.

Right now, when `loadMore` is true, `SoonArriveDetailObserver` does the following:
- it calls `resetNoMoreData` on the refresh layout;
- it hands the built items to `replaceDatas`;
- it calls `finishRefresh` further down.

When `loadMore` is false, it passes the items to `addDatas`. That is a refresh-versus-next-page switch where true means refresh, so the name is simply inverted. The class comment repeats the wrong name. The same inversion probably appears in the order list callback, which I'm fixing alongside. `GuessView.loadData` has the mirror problem: a parameter called `refresh` that really means "append".

I could instead keep the name and flip every branch. That changes behaviour inside the handler, and every caller's argument would have to be negated to compensate. A missed call site would then silently swap append and replace. Renaming the field and the constructor parameter to `refresh` keeps each branch exactly as it is, and its meaning now matches the truth. The conditions just read `if (refresh)` and `if (refresh == false)` instead of the old name. I'll also update the Javadoc so it says `refresh` selects the kind of request.

Because the boolean is positional in the constructor, callers keep compiling and keep passing the same values, so their behaviour doesn't move. I still need to look at each place in `MySoonArriveDetailActivity` that constructs the observer. I want to confirm the value it passes comes from refresh-style logic, not from a variable named or computed as "load more" that happens to line up today. Any local variable or comment there using the old wording should be renamed too.

A test should pin down three things:
- A response handled with `refresh` true replaces the adapter contents and resets and finishes the refresh layout.
- With `refresh` false, the page is appended instead.
- The page number is still reset to 1 when it is at or below 1.